The public fields on Marker are misnamed. The int called `index` actually holds a colour value, and the byte called `lifetime` actually holds flag bits. Code that reads or writes these fields is misleading because of this. Give the fields names that say what they hold, and keep the current default values.

Marker has two public fields whose names do not match how they are used. The int `index` defaults to -1 in the Vector4 constructor, and the byte `lifetime` defaults to 30. From how the rest of the project uses them, the int is a colour and the byte is a set of flags. The names `index` and `lifetime` steer readers toward the wrong meaning. I am renaming them to `color` and `flags`. I am not adding new fields next to the old ones, because that would keep the wrong names alive and double the state. The defaults stay the same: -1 and 30 are only moved to the new names.

Both fields are public, so every caller that touches `marker.index` or `marker.lifetime` has to be updated in the same change. That probably includes render code under RenderPass and any serialization. I still need to check those call sites. A quick test should build a Marker from a Vector4 and assert that `color` is -1, `flags` is 30 and `layer` is 2, which pins down the defaults after the rename.